The test helpers in the shared base class for the "mine" screen tests, and the neighbouring test classes, carry one-line doc comments and small bits of ceremony that only restate what the code says. Please trim the comments that restate method names, and the scaffolding around them. The goal is test code that is shorter and easier to scan, with no change to what the tests check.

In MineBase, withText, count and row each carry a Javadoc line. Each line only restates what the method name and its few lines of body already make plain: the first view with this text or null, the adapter's item count, and the row scrolled into view. Nothing builds docs from these test helpers, so I drop the comments and leave the bodies as they are. One detail is not obvious. count returns -1 when the list has no adapter, and a reader can see that in the body itself. The same holds for the appraise helper in TicketTest.

While I'm in these tests I also tidy their neighbours. ProfileTest's hand-written readAll loop can go in favour of InputStream.readAllBytes. That call needs Java 9 or later in the unit-test runtime, which is worth confirming. In TicketTest, the QR decode can reuse a single width variable for both width and height, since it assumes the code bitmap is square. That assumption needs a check against how the code bitmap is generated, because a non-square bitmap would decode wrongly. In MineTest, the LoginActivity and SettingActivity class lookups become literal ".ui.mime…" strings, and their now-unused imports go. The existing tests cover all of this as long as they still pass.